In the reading settings panel, the handlers behind the three sliders (text size, line spacing, margins) have generic names, like "float 1", "float 2" and "int". Nothing in them says which setting each one changes, so it is easy to wire a slider to the wrong one. Two comments are also wrong. One says the margin label shows a raw Float such as "16.0", but the margin is a whole number and shows "16". The other talks about "columns", which this panel does not have. I want clear names and correct comments. The panel should behave exactly as it does now.

In `PanellAjustos`, each slider calls a private helper that copies `Ajustos` with one field changed and sets `auto = false`. `panellAjustosFloat1` sets `mida`, `panellAjustosFloat2` sets `interlineat`, and `panellAjustosInt` sets `marge` from `f.toInt()`. The code works, but the names describe the type of the value, not the setting. A reader has to open each body to learn what it touches. I want each name to match the field it writes: `panellAjustosMida`, `panellAjustosInterlineat` and `panellAjustosMarge`. That matches the catalan names already used in `Ajustos` and in the neighbours `panellAjustosAuto`, `panellAjustosSerif` and `panellAjustosTema`. One could argue for a single generic helper that takes a lambda. I prefer one small named function per setting, because the rest of the panel already uses that pattern.

The comments need fixing too. The comment above the margin row says the label prints a raw Float, so a whole value reads as "16.0". That is false. The label interpolates `ajustos.marge`, which is an Int, so it reads "16". Only the slider gets `marge.toFloat()`. The KDoc on the margin handler gives its truncation example in "columns" with a value of 2.7, which looks copied from somewhere else. The slider range is 4f..64f. I'll restate the example as 20.7 giving a margin of 20, keeping the point that `toInt()` truncates toward zero. Only whole steps land exactly on the value shown.

Nothing changes in behaviour. The ranges (12f..34f, 1.1f..2.2f, 4f..64f), the `auto = false` side effect and the truncation all stay as they are. The helpers are private, so the only call sites to update are the three slider lambdas in `PanellAjustos`. I should still search the file for any stray reference to the old names. In the same pass I'm tidying unclear local names elsewhere: the `FocusRequester` in `PanellCerca` becomes `requester`, and the back-of-page colour in `Fulles` becomes `revers`. Both are purely renames.

Tests cannot see private names. The useful thing to check is that behaviour does not move. Moving the size slider should change only `mida` and turn `auto` off. Moving the spacing slider should do the same for `interlineat`. A margin value of 20.7 should store `marge = 20`, and the margin label should read "16", not "16.0", when `auto` is off.